In the buyer list adapter, the variable that holds the raw created-at timestamp is called `data`. That is confusing because it sits right next to `date`. It should get a name that says what it holds. The same naming should be used in the buyer detail adapter. Behaviour must not change.

In `getView` I read `bean.getCreated_at()` into a local named `data`. I then cut its first ten characters into `date`, so a "yyyy-MM-dd HH:mm:ss" value becomes "yyyy-MM-dd", and show it after the "注册时间：" label. `data` and `date` differ by one letter, and `data` says nothing about what it holds. That makes the two easy to mix up when reading or editing. Renaming the local to `createdAt` matches the getter and makes it clear which is the raw value and which is the trimmed one. I keep `date` because that is exactly what it is.

This is a rename only. The `substring(0,10)` call stays, and so does its known throw on strings shorter than ten characters. Fixing that is a separate task, not this one. The detail adapter has the same `data`/`date` pattern around `getPaytime()`, so I rename that local to `payTime` to keep the two consistent. Nothing else refers to these locals. No new test is needed beyond checking that the displayed registration and payment dates are unchanged.